The Trakt list-opening task sits in the androidx.fragment.app package under the unclear name f_2, and its running sync's cancel hook is just a field called l. Readers of the sync and UI-callback code can't tell what either is. The class should live with the sync code and carry descriptive names, with behaviour unchanged.

Today f_2 holds a context, a list id, a ListOpenCallback and a volatile Object l. SyncTask puts an l0_2 into l that cancels its coroutine job. UiCallback kind 2 casts the target to f_2 and calls d(null) on l to cancel. The class has nothing to do with androidx fragments. It is built for SyncTask, so I'm moving it to app.sync as ListOpenTask and renaming l to cancelHandler, since the field holds a handler that cancels the job, not the job itself. I'm keeping the field as a volatile Object rather than typing it as l0_2. That keeps this a pure rename and leaves the cast in UiCallback alone.

Every reference has to follow. That means SyncTask, which now needs no import; OpenListFragmentCoroutine; UiCallback; and both tests, PagingCallbacksTest and the cancellation test in EpisodesListsTest. That test waits until cancelHandler is set and then fires UiCallback(2, task). It should still show that the sync is cancelled before the list opens.